The pager's page-change callback reaches into the story fragment's private internals: a private flag, lazy-delegate backing objects and a private view-model delegate. It breaks whenever the fragment's properties are reshaped. The callback should depend only on what the fragment exposes publicly, and its behaviour should stay exactly as it is today: when selection happens, when focus is cleared, and how UI visibility follows scroll state.

Right now `onPageSelected` reads `this$0.isPageChangePending` as a raw field, unwraps `eventsProvider` through `getValue()` on its delegate with a cast, and calls `selectPage`, while `onPageScrollStateChanged` unwraps `viewModel` the same way. In the fragment I am making `storyViewModel`, `isPageChangePending`, `eventsProvider` and `pagerView` public. So the callback can use the generated getters: `isPageChangePending()`, `getEventsProvider()` and `getStoryViewModel().getUiVisibleFlow()`. For selection it calls `selectPageAt`, which I still need to confirm matches the fragment's current selection method. Going through accessors rather than delegate objects also drops the unchecked casts and keeps the laziness inside the fragment.

The logic must not move. While a page change is pending, selection is skipped, but focus is still cleared, and a null navigator returns early. `uiVisibleFlow` is set to `i != 0`. On idle, the current item of `pagerView` is selected again, so a settled page can be selected twice. A test should pin these down: skipped selection while pending, the null-navigator early return, visibility true for dragging and settling and false for idle, and the idle re-selection of the current item.